Several background jobs at startup, such as the error check and the ad cache load, are run as tasks that must produce exactly one non-null value. Some of these jobs legitimately have nothing to return, and a missing result then surfaces as a failure rather than a quiet "no result". Each job should report its own outcome, with "nothing" accepted where it is valid.

Right now the launcher builds both startup sources with Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). With fromCallable, the callable's return value or a thrown exception is the only signal. A null return becomes a NullPointerException error, and the code around these chains already special-cases null pointers. The ad cache load is probably the case where "no cached ad" is a normal outcome. So I'm moving it to Maybe.create, which lets the task complete empty, call onSuccess, or call onError on an emitter. The error-handler job does always yield a value, so it stays a Single, built with Single.create so that it also signals through the emitter. I'm applying the same pattern in the other screens, with Completable where no value is needed.

This depends on ErrorHandler implementing SingleOnSubscribe and AdCache implementing MaybeOnSubscribe. Each must call exactly one terminal method, including on exceptions. TypedHolder now subscribes to a Maybe, so it needs a look to confirm it works as a MaybeObserver and handles onComplete. A test should pin down three cases for the ad path: empty completion reaches the main thread without an error, a real value is delivered, and a thrown failure arrives as onError.